FlowHelpers' header checks build their error text through helpers reached via EmptyBody: the format helper and the sensitive-header check. Other code reaches the same shared helpers, such as the UTC zone and hasIntersection, the same way. A class named for an empty request body is a confusing home for general utilities. The helpers should be reached through the project's general utility class instead. Header validation must behave and report exactly as before.

Today checkHeaderName rejects any character outside 33..126 and builds its message through EmptyBody.format. checkHeaderValue accepts tab (9) and 32..126. For a rejected value it formats "Unexpected char %#04x at %d in %s value" and adds ": " plus the value only when EmptyBody.isSensitiveHeader(name) is false. The logic is correct. The problem is where the helpers live: callers across the project (ThreadLocalValue for the UTC zone, ConnectionSpec for hasIntersection) reach general utilities through an unrelated body class. I'm moving the call sites to okhttp3.internal.Util, using the fully qualified name so nothing else in the imports has to change.

I could keep EmptyBody and add forwarding methods, but that keeps the misleading dependency alive. Pointing every caller at Util is cleaner. The javadoc that names the sensitive-header helper needs the same update. The other callers, including the UTC constant (utc on EmptyBody, UTC on Util), change together with this. It is worth checking that nothing else in the project still goes through EmptyBody for these helpers.

Tests should confirm that the messages for a bad header name and a bad value are unchanged. They should also confirm that the value is left out for a sensitive header name and kept for other names, and that tab and an empty value still pass.